The list fragments that page through videos, comments and photos call RecyclerView, GridLayoutManager and the adapter through short, unclear names such as a, l, t, D, e and a class called aj. The orientation is a bare 1. This is very hard to read and review, and it depends on names that are not the library's public API. I want these fragments to use the support library's documented RecyclerView API throughout. Infinite scrolling, scroll-position restoration, item animation and the single-column vertical layout should all behave exactly as they do now.

In the video list fragment, the scroll listener is an anonymous RecyclerView.l attached through recyclerView.a. Its callback a(r, dx, dy) only acts when dy > 0. It then fills visibleThreshold from layoutManager.l(), firstVisibleItem from t() and lastVisibleItem from D(), and the isLoading/previousTotal bookkeeping runs on those values. The adapter refresh path reads lm.l() when lm is not null, builds a new VideoAdapter, and calls e() on it. It then sets the adapter, scrolls with recyclerView.a(i), hides the loading view and sets canLoadMore back to true. setupAdapter builds a GridLayoutManager with span 1, orientation 1 and reverse false. Both paths use an item animator of type aj.

The fix I choose is a one-to-one rename to the public API, with no restructuring. I read l() as findFirstVisibleItemPosition, t() as getChildCount and D() as getItemCount. The listener becomes RecyclerView.OnScrollListener, added with addOnScrollListener and overriding onScrolled. aj becomes DefaultItemAnimator, e() becomes notifyDataSetChanged, the int overload of a becomes scrollToPosition, and orientation 1 becomes GridLayoutManager.VERTICAL. The refresh path suggests a larger rewrite, such as keeping one adapter and notifying inserted ranges instead of rebuilding it. I'm not doing that here, because the goal is readable code with unchanged behaviour. Each field must receive exactly the value it receives today. The field names don't describe what they hold: visibleThreshold gets the first visible position, and lastVisibleItem gets the total item count. I leave the assignments as they are and note the naming for a separate look.

Some edge cases need care. This file guards against a null layout manager in the refresh path and falls back to position 0, and that guard stays. The super.onScrolled call must stay so the base listener still runs. The ordering also stays as it is: the first visible position is read before the adapter is replaced, and canLoadMore is re-enabled only after binding.

The same mapping must be applied to the comment, video and photo fragments. They use the same listener, calls and animator, and it is probably needed in more places. The video and photo fragments' variable orders differ, so I'll map each assignment by its method, not by position. A test should pin several things. No load starts when dy <= 0. The three fields get first-visible, child-count and item-count in that order. After a page loads, the view returns to the previously first visible position. Paging is enabled again once the adapter is bound.